In DynamicLogger, getLogger builds the per-value logger name by concatenating this.logger.getName() and dynamicValue in five separate places. This repetition makes the double-checked creation hard to read, and the checks, the creation and the map key could drift apart. Each use should clearly refer to one name, with the behaviour left exactly as it is.

Right now getLogger concatenates this.logger.getName() with dynamicValue again for the outer null check, the inner check under the DynamicLogger.class lock, the Logger.getLogger call, the loggerMap.put and the final loggerMap.get. Every step of the double-checked creation depends on these being the same string. Repeating the expression invites a future edit that touches one spot and not the others. If that happened, the map key would no longer match the log4j logger name, and duplicate appenders could appear. I will compute the name once into a local at the top of the method and use it everywhere.

A local variable fits better than a field or a helper, because the value depends on the dynamicValue argument and is only needed inside this call. The logger's name does not change between the calls, so evaluating it once should not change behaviour. A null dynamicValue still becomes the text "null". The locking, the appender copying, the additivity and the level handling all stay the same. A test should check two things: repeated calls with the same value return the same Logger instance, and that logger's name equals the base name plus the value.